Every message and enum adapter passes its class through a helper imported as `v73`. That name says nothing, so a reader of StoreItem or any sibling adapter cannot tell what is being handed to the ProtoAdapter constructor. Use a descriptive name for this helper across all the generated adapters, with no change in behaviour.

Right now StoreItem's ADAPTER is built with `v73.a(StoreItem.class)` as the second constructor argument, next to the field-encoding value 3, the 1, and a null default. The enum adapters (EOSType, EPlatformType, ECommunityItemClass and others) and the other message adapters (ProfileItem, StoreItemID, StoreGameRating and more) call `v73.a(...)` the same way. The call takes a Class and probably returns the type handle the adapter needs. The trouble is only the name: it's unclear at each call site. I'll rename the helper to `Reflection` and leave the method name `a` and every argument as they are. That keeps this a pure rename with a small risk of error.

This is not a one-file edit. Every import of `unnamed.v73` and every `v73.a(` call has to move in step, and so does the helper's own declaration. Any file I miss will stop compiling, so I'll search the whole project for leftover references. Nothing about encoding changes, so the existing round-trip tests for StoreItem and the enums should still pass unchanged. A clean build is the real check.